On first launch, a fresh user goes straight from the startup screen to the home screen and never sees the user survey. The first successful start should open the survey. Every later start, once the survey has been shown, should open the home screen as it does now. This gets feedback from new users without bothering returning ones.

Today the startup test expects that after locating the device in 上海市, the start activity finishes and opens UserHomeActivity. The session city is 上海, the city index is loaded and AppState.isInitialized is set. Nothing in the start path asks whether the survey has been shown, so a new install gets no survey at all. I want the start to send a fresh user to UserSurveyActivity, and to fall back to home only after AppPreferences.markSurveyShown has been recorded. Gating this on a persisted preference is what keeps it one-time, rather than tying it to the activity's own in-memory state.

The survey probably reports to the server per device, so the test setup also has to call AppState.initDeviceId on the application alongside the other AppState resets. The test should pin down both branches in one run. The first launch opens the survey, still finishing the start screen and still setting the session city. Then markSurveyShown is called and a second launch must open UserHomeActivity. Other tests that expect home, such as the shake tests, need to mark the survey as shown in their setup.